Coupon status is passed around as bare integers. The activity builds its tab fragments with 4, 0, 1 and 2, and the adapter switches on 0, 1 and 2, with only comments to say what each number means. We want these states named in one shared place. Then the activity tabs and the adapter's per-status styling can't drift apart, and a reader can tell at a glance which state is which.

Today CouponActivity builds its four pages by calling CouponItemFragment.newInstance with literal ints. Per the comments, 4 means all, 0 not yet begun, 1 in progress and 2 expired. CouponItemAdapter's switch matches the same 0, 1 and 2 for backgrounds and icons. The meaning lives only in comments, often in Chinese. A typo or a renumbering in one file would quietly give the wrong tab or styling. I'll introduce a CouponState holder in the bean package with int constants All, NOT_YET_BEGUN, HAVE_IN_HAND and EXPIRED. Their values must stay 4, 0, 1 and 2, because the values probably end up in requests or come back from the server as the status field.

I'm choosing plain int constants over a Java enum. The adapter switches on them, so they need to be compile-time constants to be legal case labels. An enum would also mean changing newInstance's signature and whatever the fragment puts in its arguments bundle. I still need to check that the fragment treats the int the same way it did before. A test should confirm each constant keeps its old numeric value, and that an unknown status still hits no case.